The CSV export and import code carries leftovers: a value already held as text is converted to text again before splitting, and the import loop builds up a copy of every line that nothing ever reads. This clutters the code and adds warnings. It should be cleaned up without changing what gets exported or imported.

On export, the code wraps `column` in `String.valueOf` before splitting on the line separator. `column` is probably already a `String`, so splitting it directly gives the same array. The one place the two could differ is a null `column`: `String.valueOf` would produce the text "null", while a direct split would throw. I still need to confirm that `column` always starts as a non-null string. The existing comment says an empty table gives a single empty element, which holds for splitting an empty string, so empty-table behaviour stays the same.

On import, `jk` gets each line plus a separator added on every pass but is never read. That is dead work, and the repeated concatenation grows with the file size. Dropping it leaves the parsing and the partial-insert-on-failure behaviour untouched. Sibling activities get the same treatment for unused locals. A test should do an export and import round trip and check that the rows match, and check that an empty table still writes an empty file.